An effect registers a text listener on a text state and finishes at once. Nothing ever removes that listener, so it stays attached after the effect leaves composition. It keeps firing into a stale callback and leaks. The listener should be detached when the effect's scope ends.

Right now the effect in `sj1` casts its inputs to `on4` (the text state) and `ax2` (holding the latest callback). It calls `textState.listen` with a lambda that forwards text to whatever `wo1` callback `latest` holds, then returns `ax4.a` straight away. Because the coroutine completes immediately, there is no point at which cleanup could run. Every time the effect runs, another listener is added and never taken away. I need a stable reference to the listener so it can be removed later, so I bind the lambda to a local `wo1 listener` first.

The effect then has to stay alive until it is cancelled. I suspend on `awaitCancellation`, and I register `invokeOnCompletion` on the scope's Job to call `textState.unlisten(listener)`. A try/finally around the suspension would also work. The completion handler is simpler to express here and also covers the case where the job is already finished. I still need to check that `on4` actually has an `unlisten` that matches by identity. A test should confirm that after the effect is cancelled, text changes no longer reach the callback, and that restarting the effect leaves exactly one listener attached.